The register component's DI wiring still depends on the old `contract` package and the `modules.RegisterModule_ProvideModelFactory` provider. The rest of the app is moving to the contracts in the `app.contract` package and the factories in `app.di`. Register registration needs to compile against that new layout, with the same per-component caching of its model and view, so the screen keeps working once the old pieces go away.

Right now `RegisterComponent2` types its two cached providers as `RegisterContract.Model` and `RegisterContract.View2`, imported from the old `contract` package. It builds the model provider by wrapping `RegisterModule_ProvideModelFactory.create(registerModuleParam, registerModel)` in `DoubleCheck`. The names are swapped: `presenterFactory` holds the Model and `modelFactory` holds the View2. The inline comments already say so, and I'm leaving the names as they are to keep this change narrow. The sibling components (Splash, Settings, Front) are being moved the same way. The new `RegisterPresenterFactory` in the presenter package expects `LoginContract.Model` and `LoginContract.View2` from `app.contract`, so this component has to hand over providers of exactly those types.

So I retype both fields to `LoginContract`. Model creation goes through `app.di.RegisterPresenterFactory.create(registerModuleParam, registerModel)`, written fully qualified because a `RegisterPresenterFactory` already exists in the presenter package. I also drop the now-unused import. I keep `DoubleCheck` around both providers, so the model stays a single instance per component and `registerModel` is still built at most once. The view keeps coming from `RegisterModule_ProvideViewFactory`. I still need to check that `app.di.RegisterPresenterFactory.create` returns a factory for `LoginContract.Model` and accepts a `RegisterModule`. A test should inject a `RegisterActivity` and assert that the presenter gets a non-null model and view, and that repeated `get()` calls on the model provider return the same instance.